On the employee tabs screen, the general list ignores the user's chosen sort order. It always requests the "onboarding_dashboard" training data with pageSize sent where the sort order belongs, so the saved sort never reaches the request.

There is a second problem. When the tab views are torn down and rebuilt, for example when switching pages or returning from the back stack, training, profile and activity updates can be handled more than once or arrive after the view is gone. That gives duplicated or stale UI updates.

Both the saved sort and single, view-scoped updates should hold.

The refresh for the general list calls viewModel.requestTraining with state.pageSize passed twice: once as the page size and again where the sort order argument goes. The comment beside the call even describes this as intended, but the state object carries a separate sortOrder next to sortDirection. So the sort order the user saved is never sent, and the request always gets a number in that slot. I'll pass state.sortOrder in that position. I'll keep userId, "onboarding_dashboard", page, pageSize, sortDirection, mode 3 and the trailing false as they are, and rewrite the comment to match. I should check the requestTraining signature to confirm that argument is the sort order and its type fits sortOrder.

Where the view is built, selectedMembers is reset and three LiveData observers are registered with `this`, meaning the fragment itself. A fragment outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay alive until the fragment is destroyed. Callbacks then fire more than once and touch views like jobList consumers or pendingTab handling that belong to a dead view.

Switching to getViewLifecycleOwner() for getTrainingData, getProfileData and getActivityData ties each observer to the view's life. Old observers are removed when the view is destroyed. Removing observers by hand would be easy to miss.

A test should pin down two things. First, the general-list refresh forwards the saved sortOrder. Second, after the view is destroyed and recreated, a single LiveData emission triggers each onChanged exactly once.